The help printer hardcodes the "-" and "--" prefixes it shows before short and long option keys. The parser's notion of those prefixes lives elsewhere, so if the command-line syntax changes, the help text would silently disagree with what the parser accepts. The help output should always show the same prefixes the parser actually recognises.

Both tables in SimpleHelpPrinter, the required options and the rest, build their key columns by gluing literal "-" onto shortKey.toString() and "--" onto longKey. Nothing ties those literals to the parser. I want both format calls to take the prefixes from the shared option syntax in OptionUtils, as shortPrefix and longPrefix, so there is one source of truth. This follows the same cleanup that has StringMultiOption split on a shared DELIM_PATTERN instead of a literal comma. I keep the column widths and the two row layouts as they are. Only the prefix source changes. I should still confirm that shortPrefix and longPrefix hold "-" and "--" so the printed output does not move.

With plain string concatenation, the explicit toString() on the boxed Character is no longer needed. One side effect is that a null shortKey now prints as the prefix followed by "null", where before the toString() call would throw. I need to check whether options can have no short key and decide what such a row should show. A test should render help for one required and one optional option and compare the key columns against the two prefixes, so any later change to the syntax shows up in the help output.